Our script-facing types that wrap native or advanced objects extend several different base classes with overlapping roles: WDObjetNatif, PooObject, WDPooObject, WDTypeAvance and WDObjetPOO. WDPDFProtection, the pdfProtection type, is one of them. They should share one base so that property access and native-handle handling behave the same way for every such type.

WDPDFProtection extends WDObjetNatif today. Its slot table is ordered for getIndicePropriete, with PROP_MODIFICATION first. Other types do the same job through PooObject, WDPooObject, WDTypeAvance and WDObjetPOO, and their property collections come from WDObjetNatif.TableauPropriete or PooObject.Binding. Keeping several parallel hierarchies means fixes to handle-based property access land in one base and not the others. I am moving every one of these types onto WDObjetJNI, and the collections onto WDObjetJNI.CollectionJNI, instead of keeping WDObjetNatif as the survivor.

For this class, the edit is the import and the extends clause. I still need to check whether the class body reads the inherited handle field. In WDWSOpenAPIRequete that field was pointeurNatif and is now identifiantJNI. I also need to confirm that getIndicePropriete and the other hooks WDPDFProtection overrides exist with the same signatures on WDObjetJNI. A test should read and write each pdfProtection property, starting with PROP_MODIFICATION, and check that each one resolves to the same native slot as before.